Recorded films lose their notes (frames, sound timing) when the file is copied rather than renamed, because the notes are looked up by the file's identity on disk. A copy of a recording should still find its notes, so tests can inspect any recorded film.

Today `identity` returns the `fileKey` from the file's basic attributes, and `films` is keyed by it. That key survives a rename but not a copy, because a copy is a new file. So a film moved into storage by copying finds nothing in `films`. On some filesystems `fileKey` may also be null, which probably breaks the lookup too. I want a key that follows the bytes, so I hash the whole file with SHA-256 and use the hex string. Identical files then share one entry, which is fine because they are the same film. Errors still fall back to "none".

The digest changes while the file is still being written, so the entry must be stored under the finished file's hash. I still need to check where `films` is filled to confirm that. Reading the whole file per lookup costs more, but films in tests are small. A test should record, find `noted` through `identity` of the saved path, and use its frames.